The ElneNor MIDlet class is full of redundant casts. Forms and the text box are cast to Displayable before calling addCommand, setCommandListener or setTitle. The class casts itself to FakeMIDlet before calling notifyDestroyed. MainCanvas's convenience constructor passes a null cast to String. None of these casts change behaviour, and they make simple UI setup code harder to read. They also make it look as if the types involved are not what they are. I want them gone, with the screens, commands, listeners and shutdown behaving exactly as they do now.

In ElneNor, each lazy getter (getConnectForm, getInputBox, getInfoForm, getSettingsForm) builds its screen and then wires it up through casts like ((Displayable)connectForm).addCommand(...) and ((Displayable)inputBox).setCommandListener(this). showInfo does the same when it calls setTitle on getInfoForm(). dispose calls ((FakeMIDlet)this).notifyDestroyed(). Form and TextBox are Displayable subclasses, and ElneNor extends FakeMIDlet. So every one of these casts is an upcast the compiler already knows about, and method dispatch doesn't change. The casts are pure noise, and they suggest the fields have some weaker declared type, which they probably don't. I still need to confirm that connectForm, inputBox, infoForm and settingsForm are declared as Form or TextBox and not as something looser. If any were declared as Object, dropping the cast would break compilation.

I'm simply deleting the casts and not introducing a local Displayable variable or a helper that wires commands. A helper would change the structure of these getters for no gain. The direct receiver is the clearest form. In dispose, plain this.notifyDestroyed() is enough. I'll keep the explicit this to make it clear the MIDlet is destroying itself.

MainCanvas has the same problem in the constructor that takes menuItems and an ElneNor. It delegates with this((String)null, menuItems, midlet). A null cast like that is only needed when overloads would make the call ambiguous. I need to check that MainCanvas has no other three-argument constructor whose first parameter could also accept null alongside a String[] and an ElneNor. If it had one, removing the cast would cause an ambiguity error or pick a different constructor. Assuming the one taking String is the only match, the uncast null resolves the same way.

Nothing here changes runtime behaviour, so there's no new logic to test. A build that compiles cleanly is the main check. A quick run through the UI should confirm that the Connect, Settings, input and info screens still show their OK, Back and Cancel commands and route them to commandAction. It should also confirm that showInfo sets the info form's title and that dispose still exits the MIDlet.